The betting fragments are full of throwaway local variables that are assigned once and used on the very next line. Examples are the grid layout manager in populateNumber and the inflater in the spinner adapters' getCustomView. They make simple methods longer and noisier to read. In FragmentJodi, and the same way across the sibling fragments, these one-use temporaries should be inlined so the code reads directly. No behaviour, layout or spinner rendering should change.

In FragmentJodi, populateNumber builds a two-column GridLayoutManager into a local typed as RecyclerView.LayoutManager, passes it straight to setLayoutManager, and never touches it again. Both spinner adapters' getCustomView methods do the same with a LayoutInflater local that exists only to call inflate on row_spinner_tv. None of these locals is reused, configured further, or shared, so inlining them cannot change what runs. The same object is created with the same arguments, in the same order, at the same point. The span count of 2 and the SpacesItemDecoration arguments stay as they are. So does the per-call inflation that ignores convertView; fixing that would be a behaviour change, not part of this cleanup.

I'll apply the same treatment in the other fragments with matching patterns: HalfSangam, FullSangam, Single, DPatti, TripplePatti, SinglePatti and DoublePatti. That keeps the style consistent. There is nothing new to test. The existing checks should still show a two-column grid of "00" to "99" and spinners that render their labels unchanged.